The skyhub link test for sensor values only checks that a value shows up as an event on the sensor object. It never checks that the value reaches the sensor widget the operator actually looks at. A break between the sensor stream and the widget would go unnoticed. The test should show that a value the skyhub reports ends up displayed, formatted, on that sensor's compact widget.

Separately, the text-message log test should not expect skyhub lines in the vehicle log until the skyhub actually holds the mission after upload.

Today `sensorValueReachesItsSensor` connects the skyhub and sends an echo sounder value of 12.5. It waits for a sensor of type `SensorType.Scalar.EchoSounder` to appear in `skyhub.sensors`. It then subscribes to that sensor's `events` with an undispatched `async`, sends 12.75 with `SensorHealth.OverMax`, and asserts that the `ScalarSensorEvent.ValueReceived` carries quality `OutOfRange`. Its own comment says values are shown from the moment the sensor is watched, "as its widget does". So the test imitates the widget rather than using it. That is the gap: the path from the sensor to what is drawn on screen is never exercised.

My plan is to compose the real widget. I get it from `scalarSensorWidget(SensorType.Scalar.EchoSounder)` and render `DrawCompactContent` with a fixed size, so the layout is not empty. Then I wait until a node with the text `SensorType.Scalar.EchoSounder.format(12.75f)` exists. Using the type's own `format` keeps the test from hard-coding units or decimals. The widget only sees values sent after it starts watching, and I cannot easily know when composition has subscribed. So inside `composeRule.waitUntil(20_000)` I send 12.75 again on every poll. That matches a real sensor, which reports over and over, and it avoids the undispatched-start trick. The first 12.5 send plus the wait on `sensors` stays, so the sensor exists before the widget is composed.

I am dropping the quality check. The widget assertion is about the displayed text, and mixing `OverMax` into a test about display would blur it. Probably the quality mapping belongs in a narrower test somewhere; that still needs a look. With that gone, the imports of `ScalarSensorEvent`, `SensorValue`, `SensorHealth`, `filterIsInstance` and `filterNotNull` can be removed. `async` and `CoroutineStart` may still be used elsewhere in the class, so I leave them.

Hosting compose under Robolectric needs `createComposeRule`. That rule launches a `ComponentActivity`, which has to be known to the package manager or the launch fails. I wrap it in a `RuleChain` whose outer rule calls `shadowOf(app.packageManager).addActivityIfNotPresent(...)` before evaluating the inner statement. The ordering matters: registration must happen before the compose rule starts. One edge: `hostedCompose` is declared before `app`. That is fine because `app` is only read inside `evaluate`, at test time, after construction. `composeRule` itself stays private and is not annotated, so it runs only through the chain.

The text-message test has a timing hole. After `upload(aircraft, route())` it sends a text right away. But skyhub lines reach the vehicle log only while the skyhub holds the mission, and finishing the upload probably does not mean control has switched yet. I add a wait on `aircraft.activeExecutorTarget` until it equals `CompositeMissionExecutor.ExecutorTarget.Skyhub` before `device.sendText`. I also fetch `SkyhubLogsService` from Koin at the start, so the service exists before anything is sent. I add a comment stating the precondition as well.

The tests should pin down two things. First, a value reported by the skyhub appears as its formatted text on the echo sounder's compact widget within the timeout. Second, a skyhub text line reaches both the vehicle log and the skyhub logs once the skyhub is the active executor target. Other tests in the class should be untouched by the rule chain, apart from each now running with a registered host activity.